Several activities, including the article home screen, still reach preferences, JSON parsing and the user profile through helper members on the shared application object. Those members are being retired, so these screens need to stand on their own and read and write the same stored values directly. Nothing visible should change. The last-visit date must still be read before it is overwritten, so the first-launch work and the date-range campaign check behave as before. Offline magazine lists and profile checks must keep working too.

Today ArticleActivity uses a dergilikApplication reference it does not declare, probably inherited from BaseActivity, and goes through its prefs field. It reads DATE_PREF into oldDate, then writes the newly formatted date. A null oldDate means first run, which triggers campaignRemoteConfig and DergilikLogger.trimOldLogs. Later, inside the remote-config path, DATE_PREF is read again as middleDate and passed to Utils.dateRangeCheck with the marchCampaignDateRange bounds. Because the write happens first, middleDate is the current date, and that is intended.

I plan to give each activity its own field set from DergilikApplication.getContext(). Each access will open the "myprefs" file with Context.MODE_PRIVATE in place of going through prefs. A single shared accessor would be tidier, but the goal is to drop the application-level helper members. Calling getSharedPreferences directly keeps every screen self-contained. I still need to confirm that prefs pointed at "myprefs" in private mode. If it pointed anywhere else, existing users would lose their stored date and offline lists. The read-before-write order stays exactly as the comment requires. The field initializer runs when the activity is constructed, so getContext() must already return the application by then. That is probably true, but I should check it. ArticleActivity also needs the Context import, which I should check as well. The other activities change the same way. DergilerimActivity and OfflineMagazinesActivity parse with a fresh Gson. BenimkilerActivity and OfflineMagazinesActivity read the profile through SharedPrefUtils.

A test should cover three things. On a clean install, the first launch sees a null oldDate and runs the first-run work. A second launch reads the previously stored date. The campaign check receives the newly written date. Another test should check that an offline list saved earlier under the old path still loads.